Mokou's combat misbehaves in two ways. Her attack task setup is rebuilt on every AI update tick, so switching between melee and ranged weapon modes leaves a pile of redundant or stale tasks on the task list. The mode swap should only happen when the weapon mode actually changes, and each mode should leave exactly one attack task registered. Separately, her bullets fly almost flat and ignore the height difference to the target, so she misses anything above or below her. Shots should aim at the target's height.

Right now the server-side AI update method, after calling super, creates a new EntityAIAttackRanged on every call. In mode 1 it removes the current aiRanged and adds aimelee at priority 5. In mode 2 it removes aimelee and adds aiRanged. Because aiRanged is a fresh instance each time, removing it never finds the one added earlier, so ranged tasks keep piling up. The melee add also repeats every tick without a removal of the same task first, so it probably piles up too, depending on how the task list handles duplicates. My fix is to build aiRanged once, lazily, when it is null. I then track the mode that was last applied in a new int field and return early while the current mode matches it. When the mode differs, I record it, and before adding the wanted task I remove both tasks, so there is only ever one attack task. I prefer this to building the tasks in the constructor because the method already owns the swap logic. The lazy check also avoids any doubt about construction order. The new field starts at 0, and since no branch handles mode 0, the first call in mode 1 or 2 always applies the swap. Mode 0 or any other value just records the mode and changes nothing.

The bullet bug is arithmetic. d2 is the height gap, measured from the bullet's y plus about 0.2. It gets multiplied by f, where f is sqrt((dx²+dz²)/2)·0.001, which is tiny, so the vertical part almost vanishes. The fix adds f to d2 instead, as a small lift, and I rewrite the comment to match.

A test should check that repeated ticks in one mode leave the task list unchanged, and that a mode toggle leaves exactly one attack task. It should also check that a shot at a raised target has a clearly positive vertical velocity.